When snapping is turned off in the move stage, a dragged box still jumps to line up its center with another box's center, both horizontally and vertically. The left/right and top/bottom center alignments already respect the snap setting and only detect the alignment without moving the box. Center-to-center alignment should behave the same way: when snapping is disabled it should still be detected for guide purposes, but the box should stay exactly where the user put it.

In WMoveStage, the alignment checks against each other box (boxB) are chained with short-circuit ORs. The center-to-left and center-to-right horizontal cases are written as a distance test against snapOffset, then "!enableSnap || moveBoxTo(...)". With snapping disabled, the first operand is true and moveBoxTo never runs, so the match sets gotB without moving anything. The center-to-center case leaves out that guard and calls moveBoxTo directly whenever the distance is under snapOffset. The same gap exists in the vertical block that sets gotE, between the center-to-top and center-to-bottom cases. That is why the box still snaps to centers even when the user has disabled snapping.

The fix is to wrap the moveBoxTo call in both center-to-center branches with the same "!enableSnap ||" guard the neighbouring branches use. I considered moving the enableSnap check outside the whole OR chain. That would change how gotB and gotE get set, though, and I want alignment detection to keep working with snapping off. Matching the existing pattern keeps the behaviour consistent and the change small. One detail: with snapping enabled, the result of moveBoxTo still decides whether the branch counts as a match, so that path stays as it is. Other branches in this method outside the two blocks probably use the same construct and are worth a quick look for the same omission.

A test should drag a box within snapOffset of another box's center with enableSnap false and assert that its X and Y are unchanged while the alignment is still registered. With enableSnap true, the box should still move to the center.